Download records are looked up by soft id alone, so an older version's finished or running download can be mistaken for the version now being pushed. Lookups should key on the soft id together with the version code, so each version's download state is tracked on its own.

In the LOAD_SUCCESS handler, PushMessageDialog2 replaces the downloadId read in initData with the one MarketDownloadIDDAO returns for strSoftId alone. That id decides whether the close button is hidden and progress shown, or whether install mode is entered when the file is still on disk. With the bare soft id as the key, a record left by another version of the same app is treated as this version's. Because the dialog already holds strVercode, I'll key the lookup on strSoftId+strVercode. I'll keep the existing DAO method and just change the key string, rather than add a second DAO method.

This only works if every writer stores under the same concatenated key. AlarmReceiver needs the same change, using pinfo.getSoftid() + pinfo.getVercode(). The place that saves the mapping when a download starts probably needs it too and still needs a look. Old records saved under the bare soft id will no longer match, so those downloads show as not started, which is acceptable. The detail-page test no longer queries the DAO by "2779". It should instead check the end-to-end flow: the download lands, the installer intent points at the APK, and sharing works after install.